Deleting a card set and cleaning up afterwards has no test coverage today. Removing a set should also remove the multiple-choice answers of its cards. It must not touch cards in other sets that happen to share a number with the deleted set. Cards whose set no longer exists should go in the orphan cleanup. The remaining sets should read back exactly as stored, with their categories in the expected order. A silent regression here would leave stale answers or stray cards in users' data, so this behaviour should be pinned down by a test.

The existing database test covers card insertion and the checksum of local cards, but nothing exercises `deleteCardBox` followed by `deleteOrphanCards`. I want one scenario that checks cascading deletion, orphan cleanup and read-back of sets and categories together. The tricky part is identifier collisions. Card numbers and set numbers are both strings, so a card numbered "300" living in set "301" is a good trap. A delete that matched answers or cards on the wrong column would wrongly take that card's answer along when set "300" is removed.

So I create sets "300" and "301". Card "310" gets one answer and stays in whatever set the `card` helper assigns by default, which is probably "300", since its answers are expected to vanish. Card "300" is moved explicitly into set "301", and card "501" sits in set "500", which never exists. After deleting set "300" and running the orphan cleanup, I expect three things. Card "310" has no answers left. Card "300" still has its single answer. `getCard("501")` returns null, which is why I need `assertNull`.

For read-back, I store `numOfLearned` as 5 on each set and check that set "301" still reports 5, so a mix-up with `numOfLearners` (stored as 2) would show. I insert categories "10" and then "9" into set "301" and assert that the first one returned is named "9". That pins an ordering that is probably numeric rather than insertion or plain text order. No production code changes are planned here; if any assertion fails, that points at the part of the database code that needs a fix.